On the XC "my histories" screen, if a load-more request fails, the next load-more skips the page that failed. Those records never show up in the list. Retrying after a failure should request the same page again, so no history entries go missing.

In the load-more suspend block, `viewModel.page++` runs before `viewModel.xcHistoryRecords()`. The `onFailure` branch sets the error page state and clears `isLoading`, but it leaves the counter alone. After a failure, page already points at the page that failed, and the next load-more increments it again, past that page. The comment there even documents the skip. The simplest fix that keeps the current structure is to decrement `viewModel.page` inside `onFailure`. The other route would be to compute the next page locally and commit it only on success. That would mean checking how `xcHistoryRecords` reads `page`, which probably uses the field directly. So I roll back rather than restructure. I also update the comment.

The failure path still switches the whole screen to the error layout. That behavior is separate and I'm not changing it. The other screen variant has the same increment-before-request pattern with `model.page`, so it gets the same rollback. A test should fail one load-more, then trigger another, and assert that the page requested is the same as before.